The pet model animation methods name their parameters misleadingly: tickDelta, limbDistance, customAngle and headYaw. The model actually spins from the entity's age in ticks. This makes the spin logic hard to read and maintain. The parameters and comments should use names that say what the values are.

In m_6973_ the third float is named customAngle, and the vertical-axis yaw f_104204_ is set to it divided by 20. The comment describes it the same way. Since the model is meant to spin slowly over time, that third argument is probably the entity's age in ticks, and the other slots correspond to limb swing, limb swing amount, net head yaw and head pitch. I am renaming the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I am not changing the signature or the math. Behaviour stays identical: the yaw is still assigned each frame, not accumulated, so 60 ticks still gives 3.0.

The same misnaming appears in the sibling pet models, such as the left earth planet and the right book. They should be renamed together so the set reads consistently, with their comment examples updated in the same way. A test, if any, would only need to confirm that the yaw equals the third argument divided by 20 and does not accumulate across calls.